The ranking template holder no longer matches the shared APIs it depends on. The web-page extra key, the nullable module id, the item-visibility contract and the exposure-tracking flag name have all changed. The ranking list needs to match them again and keep opening web pages, tagging its component id and resetting exposure tracking as it does now.

Today the holder passes its WebViewData under WebViewActivity.webData. On the first bind it writes module.id into the shared extras as "componentid". In onHidden it clears trackShown on each item. The shared types around it have moved. The web-view extra is now webDataKey, and sibling holders such as the circle one use it too. The module id is probably nullable now, and the circle and live holders are to guard the put with a null check too. The item flag is now isTrackShown. The holder's visibility interface probably also requires an isItemVisible override, and the circle and live holders are to add one too.

I'll align this holder the same way. I'll switch to webDataKey and put "componentid" only when the id is non-null, so the key is left out instead of stored as null. I'll delegate isItemVisible to ItemVisibilityHolder.DefaultVisibilityHelper.isVisibleDefault, since the holder has no special visibility rule. I'll rename the flag in onHidden. The first-bind-only adapter creation stays as it is, so a recycled holder still keeps the first module's id. A test should check three things: the id key is absent for a null id, onHidden clears isTrackShown on every item, and the click intent carries its data under webDataKey.